Queued dialogs in the base dialog class have two problems. When a dialog is added to the show-in-order queue, any dismiss listener the caller set on it is silently overwritten, so the caller never learns the dialog was dismissed. Also, if the activity that a queued dialog belongs to has finished or been destroyed by the time its turn comes, the queue tries to show it anyway and can stall or fail. The wanted outcome is that the caller's dismiss listener still fires for queued dialogs, and that dialogs whose host is gone are skipped so the rest of the queue keeps showing.

Right now `showTaskListDialog` peeks at the head of `mTaskList` and calls `setOnBaseDialogDismiss` on it with a lambda that polls the queue and shows the next dialog. The code's own comment says this replaces any dismiss listener set earlier. So a caller who set `onBaseDialogDismiss` before queuing loses it. The queue also never checks the head's `mActivity` before using its `getSupportFragmentManager()` to begin a transaction. When that activity is finishing or destroyed, the dialog can never show, so its dismiss callback never runs and the rest of the queue never advances.

I could wrap the caller's listener inside the queue lambda. But then I have to read the old listener at enqueue time, and a listener the caller sets later would again replace the queue's chaining. A separate private field, `onTaskListDismiss`, owned only by the queue, keeps the two concerns apart. Both `dismissAllowingStateLoss` and `onDismiss` then fire whichever listeners are non-null, caller first and queue second. Both stay guarded by the existing `isDismiss` flag so the pair runs once even though both paths can hit. The outer condition has to become "either listener is set". Otherwise a queued dialog with no caller listener would never advance the queue. For the dead-host case, I poll the head and recurse into `showTaskListDialog`. An empty queue ends at the existing null check, so a run of dead dialogs just drains.

Tests should cover three things. A queued dialog with its own dismiss listener gets that listener called and the next dialog still appears. A queued dialog whose activity is finished is skipped, and the next one shows. Dismissing through both paths calls each listener exactly once.